The shopping cart list misbehaves after its data is replaced or rows are recycled. When a cart item has a colour or size, that text sometimes stays hidden, and after new items are loaded the list can show the wrong number of rows. Rows should always reflect the current cart contents.

In the row-binding code, colorView and sizeView are set to GONE when an item's properties list lacks a first or second entry. The other branch only sets the text and never makes the view visible again. Because convertView is reused, a row that once held an item without colour or size keeps the view hidden for later items that do have one. I make each view VISIBLE in the branch that fills it. Keeping the explicit reset in every bind is the normal fix for recycled views. The alternative, inflating a new view each time, wastes work. Items with exactly one property still hide only the size view.

The adapter also tracks visibleCount, which showAllLine and probably getCount rely on to limit how many rows are shown. SetFmItemList and setListShop swap in new items but leave visibleCount at its old value, so the count can be stale. A smaller list could then index past the end, and a larger one would be cut short. I set visibleCount to items.size() in both setters. A null list would throw here. I need to check whether callers ever pass null and whether anything else sets visibleCount. A test should bind a row without properties, rebind it with both properties and check that both views are visible. A second test should replace the list with one of a different size and check the count.